The image-drawing routine in UbiDocument is hard to follow. The horizontal and vertical alignment values read from the image item are stored in variables named tmpX and tmpY. Those names read like temporary coordinates, not alignment codes. There are also a few leftover locals that are computed and never used, or that only copy another value. Please clean this up so the alignment handling is clear to whoever maintains fitted and keep-ratio images next. Rendering, alignment and PDF/export output must stay exactly as they are today.

The routine reads `ii.getHAlign()` and `ii.getVAlign()` into `tmpX` and `tmpY`. Those two values are used as alignment codes throughout. When the image is fit-size or keep-ratio and not voiceye, a value of 1 centres the image in the box and 2 pushes it to the right or bottom edge. The same values go to `ig.drawFittedImage` as its alignment arguments and to `og.setHorizontalAlign` / `og.setVerticalAlign`. Someone reading `tmpX` next to `tx`, `bx` and `obx` could easily take it for a coordinate, and that invites bugs. So I'm renaming the two to `hAlign` and `vAlign` and updating every use: the offset branches, the fitted-image call, and the two setter calls on `og`.

Two other spots add noise. In the fit-size sizing branch, `nzoom` is just a copy of `zoom` and is used only inside the `scaleZoom` expression. Using `zoom` directly gives the same result, as long as nothing later in that branch relies on `nzoom`, which it doesn't. In the fit-size drawing branch, `tx = bx - obx` and `ty = by - oby` are computed and never read before `drawFittedImage` is called. They also reuse the names of the `tx`/`ty` of the earlier alignment block, which makes things more confusing. Dropping them has no side effects, since the expressions are plain arithmetic on locals.

I'm keeping this strictly behaviour-preserving. I'm not touching the voiceye sizing comment or its right-alignment logic. I'm also not changing the alignment checks (`width < bw`, `height < bh`, non-zero align), even though the magic numbers 0/1/2 could be named constants. Introducing constants or an enum would reach outside this method, and the getters' contract should be looked at first. Within this method, `hAlign` and `vAlign` are never reassigned, so the rename is mechanical. I'll still search the rest of the method for any remaining `tmpX`/`tmpY` reference so nothing is left dangling.

Testing should pin down that output doesn't change. For fit-size and keep-ratio images with each horizontal and vertical alignment value (0, 1, 2), the drawn position and size should match the current output. That covers the image being smaller than the box and the image filling it. The `og` export path should still get the same alignment values, and the fit-size `scaleZoom` result should match for a non-trivial `zoom`.